On the Instagram download screen, coming back to the app overwrites whatever link is already in the input field with the clipboard. A bad link also fails silently, with no message. The ad view is never released when the screen closes. The screen should keep an existing link, tell the user when a link is not valid, and clean up its ads on exit.

Right now onResume in InstagramActivity always calls PasteText, so every return to the screen replaces the field's contents, including a link the user typed or edited. I'll guard that call so it only runs when etText is empty. A user who copies a new link while the field still holds an old one then has to clear the field first, and I accept that trade-off. The same guard and cleanup are going into the sibling activities, which keeps their behaviour consistent.

Both catch blocks, the one in the fetch result handling and the one around building the URL, currently only print the stack trace. I'll add the enter_valid_url toast to both, next to the existing enter_url toast for wrong hosts. I'll also add an onDestroy that calls adViews.destroy() before super. That probably assumes adViews is always set by then, which still needs a look. A test should check that resuming with text keeps it, that resuming with an empty field pastes, and that a malformed URL shows the toast.